When the notifications page is suspended and sends its dismiss request (kind 10), nothing opens the system's notification settings. The new handling needs to be recorded in this file's header so readers are not misled into thinking kind 10 is simply unhandled.

This file holds the when(kind) branches taken out of ActionDispatcher, and its header lists kind 10 among them with no qualifier. That reads as "ActionDispatcher has no branch 10." I am about to give ActionDispatcher a branch 10 for the notifications page: its target is cast to app.account.ContactHolder and openNotificationSettings is called on it. So the header would be wrong. Worse, someone following "they go back into ActionDispatcher once what they name exists" could later paste the as-found branch in beside the new one. That would leave two branches for 10.

I am not dropping 10 from the list, because the as-found body still sits here and still names classes that do not exist. Instead I am annotating it "as found" and noting, in the same "s7:" style used for 11, 12, 13 and else, that a branch 10 over the notifications page's holder now lives in ActionDispatcher. The file stays left out through left-out.txt, so the two branches never compile together. A test should check that dispatching kind 10 with a ContactHolder target calls openNotificationSettings.